Apply-template dimension settings cannot record which table setting a business-plan dimension belongs to. The template ID and template number can be set but not read back. The service that loads, links and saves dimension settings needs both: it must store the table link and read template details from each setting.

Right now ApplyTemplateDimCfgEntity holds dimid, usetype, applytemplateid, applytemplatenumber and dimnum. The template fields are write-only from outside, so any code that maps the entity to an eb_applytemplate_dimcfg row cannot read the template ID or number back. There is also no field for the table setting, so a business-plan dimension cannot say which table setting it hangs off. The service being written loads "tablecfgid" with the other fields and attaches settings to a table setting, so the entity has to carry that value.

I'll add a Long tablecfgid with a getter and setter, plus getters for applytemplateid and applytemplatenumber. This keeps the entity a plain bean. Statistics dimensions have no table setting; the service writes 0 for them rather than null, so the entity doesn't need to handle that case. The field is boxed Long, so it can still be null before anything sets it. The class is Serializable, so I need to check that cached or serialized copies still read correctly with the new field. A test should check that tablecfgid and the template fields come back from the entity exactly as they were set.